The tutorial time-swipe controller no longer builds against the current UI library. It still calls stage, root-container and label methods that the library has renamed, so the swipe tutorial breaks with it. That tutorial shows a hint label and an animated finger. The wanted outcome is that the controller works through the library's present API. The hint text should still come from the screen's HUD layout and use the shared font style. The label should keep its wrapped-width cap and its placement. The finger should keep animating across the stage width. The tutorial must look and behave as it does now.

The controller reads the stage size through `getPixelWidth` and `getPixelHeight` in three places: the hint layout, the orientation check, and `animateFinger`. It also sets up the hint label with `rootContainer.getLabelFactory()` and `setLabel(screen.getHudLayout())`, and it sets the wrap width through `getLabelView()`. The library now offers `getWidth`/`getHeight` on `Stage` and `getFontStyle()` on the root container. Binding to the HUD layout is now `setValueModel`, and the label view is now `getLabel()`. The wallpaper controllers, the size synchronizer and the live button make the same moves, so I follow them and do not add local shims.

I map each call to its replacement and change nothing else. I assume `getWidth`/`getHeight` report the same stage size the pixel getters did, because the code still multiplies by `qualityScale` around them. The other controllers depend on that as well, but I want to confirm it. The orientation stays `stageWidth >= stageHeight ? 0 : 1`, so a square stage still counts as landscape. The maximum hint width stays the lesser of stage width minus `10 * qualityScale` and `300 * qualityScale`. In the swipe states the label is still centred horizontally, using the label width measured after the second `apply()`. The field is still called `labelFactory` but now receives a font style. Its declared type in the button class needs a look so the assignment compiles.

A test should set up a stage of known size and run the layout in `STATE_SWIPE`. It should check that the label's x equals half the stage width minus half the label width. It should check the max width on a narrow stage, where the minus-10 bound applies, and on a wide one, where the 300 cap applies. It should also check that portrait and landscape give the expected orientation, and that the hint text still follows the HUD layout model.